In the `ScriptRender` demo `main`, the local holding the first command-line argument, or a default template folder path, is named `script`. That suggests a script source, but the value is a base location for templates, so the code reads misleadingly. The name should reflect what the value is. Behaviour stays unchanged.

Right now `main` reads `args[0]` if any argument is given. Otherwise it falls back to a hard-coded Windows directory ending in `renders\testTemplate`, and it stores that in a final local called `script`. Each of the seven threads then passes it to `createHtmlRender(script, p)`, while the properties `p` separately carry `RENDER_SCRIPT_KEY` set to "jsrender.js". So the actual script is named through the property. The string called `script` is really the base position where templates live, which makes the current name confusing next to that property key.

The fix is a pure rename to `basePos`, applied to the declaration and to the one use inside the anonymous `Runnable`. The variable must stay effectively final so the inner class can still capture it. I'm not touching `createHtmlRender`'s signature here, though its parameter name probably deserves a look for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the demo still compiling and running as before.